The device selection screen keeps an instance-level `address` counter that its device-button loop overwrites on every pass. It suggests that button taps depend on it, which is misleading and risky if anyone wires a listener to it. Please remove this leftover state without changing what each button does.

Right now Select_devices declares `int address = 0` as a field. Inside the loop in onCreateView, which walks `devices` two at a time because the list alternates name and address, it sets `address = i + 1` each time. Since it is a single field shared by the whole fragment, after the loop it only holds the last odd index. Any click listener that read it at tap time would get that final value for every button, not the one for its own row. As far as I can tell nothing reads it, so it is dead state that invites exactly that bug.

I am deleting the field and its assignment rather than turning it into a per-iteration local. A local would still be unused, and keeping the index logic inside each listener avoids shared mutable state entirely. I still need to check that nothing else in the fragment references `address`. The odd-length case, where the last name has no address and tapping it sends no "Address", must keep working unchanged. A test should check that each button sends its own row's address and that this trailing-name case still behaves the same.